On phones older than API 18 the main menu has no serial link to the speaker: the classic Bluetooth service is never created or started, so nothing can reach the device. On newer phones, a user with no remembered device address is left idle. Older phones should get a working SPP link like the other main menu screen has. Without a saved address, the app should look for a "Home Light" device instead of doing nothing.

Today onStart reads Build.VERSION.SDK_INT but does nothing with it for the link. mSPPControlService stays null, so the application's send path, which writes over SPP below API 18 only when that service exists and is in state 3, silently drops every command. I'll create an SPPConnectorService with the activity's handler in onStart when the platform is below 18 and none exists yet. The null check keeps a repeated onStart from replacing a live link. In onResume I'll call start() only when getState() is 0 (STATE_NONE), so it moves to listening without tearing down a link that is connecting or connected. The comment says ActivityMainmenu does the same thing, and matching it keeps the two menus consistent.

In connectBack's unbound-BLE branch, an invalid lastConnectedAddress currently just logs "bind back3". I'll call startScanBLE() there and correct the comment to say it scans for "Home Light". Whether startScanBLE guards the platform level or adapter state still needs a look. Tests should pin down that an empty saved address triggers a scan, that a valid one still binds BleService, and, below API 18, that the SPP service exists after start and is listening after resume.